The dialog layout code sets GridBagConstraints fill values as bare integers (1, 2, 0), so a reader has to recall the AWT numbering to know whether a component stretches both ways, horizontally, or not at all. I want these settings written so their meaning is plain at a glance, with the dialog's on-screen layout exactly as it is now.

In ActionChooserDialog the constructor reuses one layoutConstraints object for three cells. The tree in row 0 spans two columns and takes all the weight with fill 1. The spacer in row 1 gets fill 2. The button panel beside it gets fill 0 with no weight. In AWT those integers are GridBagConstraints.BOTH, HORIZONTAL and NONE. The comments explain the intent, the tree filling space and the spacer pushing the buttons right, but the raw numbers hide how each cell actually sizes. Swapping in the named constants has no effect on behaviour because the values are identical, and it keeps the code honest against those comments.

I'm not putting a helper around the constraints here. That would mean restructuring the code, while the literal swap carries no risk. PreviewTextDialog has the same kind of magic numbers in its Font style and its addToLayout fill and anchor arguments, so I'm fixing it the same way and adding the GridBagConstraints import it needs. No test should see any change in layout. A check on the resolved fill values, 1, 2 and 0 per component, would confirm that.